The first tab (首页) needs its top bar back: the login name, search box and VIP entry above the row of child pages (自选股, 行情), with the queue opening on its second page. Logging in from that bar has to work, so the trade configuration must track the extra login state that this flow and the login callbacks depend on.

Today the trade config holds a few flags: a relogin need, a password-check requirement and the latest real-data request id. Nothing in it records whether the 3044 notice for a successful trade login has arrived, the last trade login state to restore after the login flags are reset, whether a login is being redone after keep-alive fails, whether the broker has turned off the bind-mobile prompt, or whether the login began from the home top bar. The restored top bar and the login code it calls probably need these. So I add private booleans, all false by default, each with a short accessor. A separate session object would also work, but the related flags already live here, so I keep them together.

I add only the accessors that callers need now. That leaves some flags write-only and others read-only, so the code that sets lastLoginState and mobileBindDisabled, and reads the rest, still needs a look. The test should start the app and check that the username shows "登录", the search box is visible, the bar holds two entries with the second selected and titled "行情", and clicking the first switches the title to "自选股".